When a user taps the call button on a service detail screen and confirms the dialog, the app tries to place the call directly. If the phone permission hasn't been granted, the call fails. Users without that permission should still reach the number, with the dialer opening pre-filled with it.

In BaseActivity, the positive branch of the confirm dialog always builds an intent with Intent.ACTION_CALL and a "tel:" URI, then calls startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE granted at runtime, but nothing checks for it. A user who has denied the permission, or was never asked, therefore can't call at all. I could request the permission at this point, but that adds a callback flow, and the dialog has already been confirmed. The simpler fix is to use ContextCompat.checkSelfPermission at click time. If the permission is granted, the behaviour stays ACTION_CALL. If not, the intent falls back to ACTION_DIAL, which needs no permission and shows the number in the dialer. The intent's data stays the same in both cases.

For the test in CurrentServiceTest, I open service 223 as OWNER and wait for layout_service_detail to show. Then I deny CALL_PHONE through the Robolectric application shadow, click button_call, and press the dialog's positive button. The test should check that the next started activity has action ACTION_DIAL and data "tel:023980011". That shows the fallback picks the dialer without changing the number.